The promo carousel DI component is written against a set of helper types (a provider interface, a caching wrapper, a null-check utility and a StateFlow type) that do not match what the rest of the SDK's DI code is moving to. The inline promo component, the module factories and the rewards view-model factory are all being aligned on the standard Dagger runtime, javax.inject providers and kotlinx coroutines flows. The carousel component needs the same alignment so it type-checks against those factories and keeps the same wiring, singleton caching and null checks.

Today the carousel component keeps twelve provider fields typed as LazyProvider, builds its scoped bindings by wrapping module factories in ProviderCache.cache, and guards every value pulled from SdkComponent with Utils.throwIfComponentNull. Six small nested classes (AppInfoProvider, BlitzProvider, EventTrackingManagerProvider, GenerateProductBaseUrlProvider, SiteExperienceFlowProvider, PromotionsManagerProvider) adapt SdkComponent accessors into providers, and getViewModel reads appInfo and promotionsManager directly from SdkComponent, applies the same null check, and pulls both middlewares from the cached providers.

The problem is the type vocabulary. The module factories this component calls into, like their inline-promo and rewards counterparts, are being moved to javax.inject.Provider and kotlinx.coroutines.flow.StateFlow. Once a factory's create method expects Provider and StateFlow, handing it a LazyProvider or a flow.StateFlow no longer fits, so the component has to speak the same types or it stops compiling. The nested provider classes also need to implement Provider so they can be passed straight into those create calls.

The mapping is one to one: LazyProvider becomes Provider, ProviderCache.cache becomes DoubleCheck.provider, Utils.throwIfComponentNull becomes Preconditions.checkNotNullFromComponent, and flow.StateFlow becomes the kotlinx StateFlow. I am not restructuring the graph or reordering initialize(). The existing order matters: eventTrackingManagerProvider is assigned inline in the argument list before the tracking-middleware factory captures it, the error-handling use case is created before the repository that consumes it, siteExperienceFlowProvider is set just before the get-promotions use case, and the core middleware comes last because it needs both use cases and promotionsManagerProvider. I could tidy that inline assignment into a separate statement, but keeping the order exactly as it is avoids any risk of a factory capturing a null field, and it keeps this a pure type swap.

The edge cases are about behaviour staying equivalent. DoubleCheck.provider memoizes the first value and returns it on later calls. ProviderCache.cache was probably doing the same, since those bindings are meant to be scoped, but I should confirm that nothing relied on different caching semantics. The same goes for the null check: if SdkComponent hands back null for appInfo, blitz, the tracking manager, the base-URL generator, the site-experience flow or the promotions manager, the component should still fail fast. The exception type or message may differ from the old utility, so I need to check whether any caller catches a specific exception. The class doc and the getViewModel comment still mention Utils.throwIfComponentNull and ProviderCache by name and need a look so they don't mislead.

Beyond this file, every factory this component calls must already accept Provider, and the SdkComponent siteExperienceFlow accessor must return the kotlinx StateFlow. Otherwise the SiteExperienceFlowProvider return type won't line up. The other components and factories in the SDK using the old helper types need the same treatment, and the build needs the Dagger runtime and javax.inject on the classpath for this module.

A test should build the component against a fake SdkComponent and check a few things. Repeated get() calls on the tracking and core middleware providers should return the same instance. getViewModel should produce a view model wired with the fake's appInfo and promotionsManager. Each SdkComponent accessor returning null should make the corresponding provider, or getViewModel, throw rather than pass null along.